The shared base class for the plugin's tests is awkward to build on. Subclasses cannot give a test name through it to the underlying jMock test case. It also still carries a helper that casts a jMock Mock's proxy, which the tests probably no longer want. The base should be lean, and named tests should be possible.

Right now AbstractFishEyePluginTest extends the cglib MockObjectTestCase. It overrides setUp and tearDown only to call super, and it offers a generic getProxy(Mock) that does an unchecked cast of mock.proxy(). It declares no constructors, so the implicit no-arg one is the only way in. A subclass that wants to pass a test name has no route to the superclass's String constructor.

I'll add two protected constructors. One takes no arguments, the other takes a name and passes it to super(name), so either style of subclass works. I'll drop getProxy along with the org.jmock.Mock import it needs. Callers can cast mock.proxy() themselves. Any test that still calls getProxy will stop compiling, so I need to look for those callers and move them off it. There is no behaviour to test here. Compiling the whole test tree is the check that matters.